The analytics calls in the about screens, the locked assistant page and the license screen all pass an explicitly built empty parameter array when they log an event that carries no parameters. This clutters every call site and makes simple select or view events look as if they carry data. These call sites should read as plain event logging, naming only the action type and the command or screen id, with the recorded events unchanged.

Today each parameterless event, such as the ones in onMoreAppsClick, onPrivacyPolicyClick, onSupportClick, the AboutActivity resume, the LockedPagePresenter buttons and the LicenseFragment scenes, calls Analytics.logEvent with new Analytics.Param[0] (or new Param[0]) as its last argument. The trailing parameter is probably declared as a Param varargs, so leaving the argument out should make the compiler pass an empty array itself. The behaviour would be the same, with less noise. I still need to confirm that signature before relying on it. If it turns out to be a plain array, I would add an overload instead. I prefer dropping the argument at the call sites over adding a second helper, because nothing about the events themselves changes.

I apply this across every file that uses the pattern, not only the about fragment, so the style stays consistent. In LockedPagePresenter the Analytics.Param import becomes unused once its two calls change, so it goes too. I should check that no other logEvent overload makes the shorter call ambiguous or resolves to a different method. The comments about timing, such as logging before the launch attempt and logging on every resume, stay accurate because the calls stay where they are. A test should check that each of these handlers still records its event with the same action type, the same id and an empty parameter set.